In SharePointProperty.loadProperty, the variable that holds each line read from the settings file is named `str`. The name is vague and sits next to similarly named `strFileName` and `strFilePath`. The read loop should say plainly what it holds, with no change in behaviour.

loadProperty opens a BufferedReader over a FileReader. It then loops on readLine, appending each non-null result to ofmeSettingsXml until readLine returns null, and closes the reader. The loop variable is called `str`. That tells a reader nothing, and next to `strFileName` and `strFilePath` it looks like another path string. Renaming it to `line` makes the do-while read as what it is: one line of the file per pass.

This is a pure rename within the method, so I will leave the loop shape, the null checks and the close handling alone, even though they could be tightened. Reshaping them would turn a readability fix into a behaviour change. The variable is local, so nothing outside the method depends on its name and nothing else needs updating. No new test is needed. Any existing test of loadProperty should keep passing, with the file's lines still concatenated and without separators.